The nature friends screen no longer builds against the reworked map and web view classes it depends on. Map pins and tracks, the web view's scroll callback, the toolbar controller and the toolbar configurator now offer different shapes than the calls this screen makes, and that breaks the build. The screen should keep working as it does now: friend pins on the map, a selected friend's trail drawn and cleared, the info sheet following the web view's scroll, and the track options menu with its enabled states. It should build cleanly against the current APIs.

Today NatureFriendsFragment talks to its collaborators through setter methods and an extended constructor. It calls mapController.setPins(pins) when it rebuilds the friend markers, and mapController.setTracks with either a one-track list or an empty list when it shows or removes a trail. It registers the web view listener through friendsInfoWebView.setOnScrollChangeCallback. It builds MapToolbarController with two extra named arguments, customActionsOnLeft = false and isStandalone = true. The populated options map handed to MapToolbarConfigurator is a read-only Map produced by toMap().

These collaborators probably now expose Kotlin properties and signatures, so the old calls no longer fit. The fix is mechanical. Pins and tracks become property assignments on mapController. The scroll listener is assigned to the onScrollChangeCallback property, and the anonymous OnWebScrollChangeListener body stays the same, so currentWebViewScrollY is still kept for the sheet's drag check. The options map gets a toMutableMap() after toMap(), because the configurator now wants a MutableMap. It presumably updates enabled flags in place, so it needs its own mutable copy, not a cast of the read-only one. I'm keeping the reload() calls and animateMapToShowCoordinates exactly where they are. Turning a setter into a property must not change when the map redraws.

The toolbar constructor is the part I'm least sure of. I'm dropping customActionsOnLeft and isStandalone and passing only context, container, buttons, listener and null. I still need to confirm in MapToolbarController whether those parameters are gone or only defaulted, and whether its defaults match what this screen asked for, which was actions not on the left and standalone mode. If the defaults differ, the toolbar could lay out differently or behave as if it is embedded, so I'll check this before relying on it.

Other call sites of setPins, setTracks, setOnScrollChangeCallback and the old toolbar constructor probably need the same treatment. The newly written settings, gallery and trails list fragments suggest this work is going on across the module. A test, or at least a manual check, should cover a few cases. Pins appear after load. Selecting a friend draws one track and frames it. removeTrail clears the tracks, hides the configurator and hides the sheet. The clear-track option's enabled state shows correctly in the configurator. The sheet's drag check still sees the web view's scroll position.